When an Intent string extra is missing, the app turns it into the literal text "null" instead of an empty string. That text then gets treated as a real value, such as a date, broker or department id, or a house id sent to the server. Missing extras should read as empty, so that the existing "no filter" and "empty" checks work.

In KeyDetailActivity's result callback from KeyDetailSearchActivity, startTime, endTime, id and name are read with getStringExtra(...).toString(). When the extra is absent, getStringExtra returns null, and calling toString() on a nullable String yields "null". The StringUtils.isEmpty(startTime) guard never fires for that text. For type "1", an "id" of "null" is non-empty, so it probably gets routed into emplId or deptId as if it were a real filter. VrTaskSearchActivity leaves empty fields out of its result on purpose, so a missing extra is the normal case and not a rare one.

The fix is orEmpty(), which keeps the variables non-null and makes the existing emptiness checks correct. I prefer it over "?: \"\"" because it reads the same at every site. The same toString() pattern appears across many activities, covering both ID extras and ObservableField.get() calls, so I am changing them all together. The now-wrong comments about "null" also have to go. A test should return a result with no START_TIME or ID and check that startTime is empty and that neither emplId nor deptId is set.